The group-leader screen refers to its member list through an unclear short type name, `ag`, from the Realm package, instead of Realm's usual list type. It should use the readable Realm list type, like the rest of the Realm code, so the screen stays understandable and maintainable.

Right now the activity imports `io.realm.ag`. It builds `itemList` as `new ag<>()` and fills it with the city's contacts whose ids appear in `memberIds`. Rows follow the order of the id list, and non-numeric entries are skipped by the catch. `LeaderAdapter`'s constructor takes `ag<ContactItem>` and hands it to its super constructor together with the layout. The same file already imports `Realm` and `RealmResults` by name. Related code is moving to named Realm types as well, such as `RealmObject`, `RealmResults` and `Realm.getDefaultInstance()`, so `ag` is the odd one out. I'll replace it with `RealmList` in the import, the local variable and the constructor parameter.

I could widen the parameter to `List`. But I'd rather keep the type exact so the data passed to the adapter's superclass doesn't change. An unmanaged `RealmList` built with `new RealmList<>()` is simply an in-memory list, so filtering and ordering stay as they are. Any other callers of `LeaderAdapter` still need a look to confirm their argument types match. A test should pin down that a mixed id string keeps the order and skips the non-numeric entry, and that empty `memberIds` gives an empty list.